The lock-status polling message is sent and handled under the raw literal 0x7f, and other message numbers are repeated as bare numbers in other classes. A named constant already exists for the polling message but is not used everywhere. Every sender and handler should use the named message codes, so renumbering one cannot silently break the polling loop or the lock-success handling.

LockingActivity already declares public CHECK_LOCK = 0x7f, and its doc comment says the constant is handled in "the 0x7f case". The reply branch posts CHECK_LOCK. The handler, though, switches on the literal 0x7f. That case re-posts itself every two seconds, up to 14 passes, before it shows the not-sure dialog. UnlockHttpDelegate also sends 0x7f with the lock number when the status code is -1. MainActivity sends and matches 23 where LockingActivity.B_LOCK_SUCESS is meant. All of these work only because the numbers happen to agree. If anyone changes CHECK_LOCK, the post from the reply branch no longer reaches the polling case.

I am making the switch use case CHECK_LOCK, which is legal because it is a compile-time constant. I am having the delegate import LockingActivity and send LockingActivity.CHECK_LOCK. In MainActivity I am replacing the 23s with B_LOCK_SUCESS. I still need to check that B_LOCK_SUCESS is 23 and visible from MainActivity. I am also rewording the comments that cite 0x7f so they refer to the constant's case.

The alternative is to keep the literals and add comments, but that does nothing to stop the values drifting apart. Behaviour should stay the same. A test should check that a network failure with status -1 still starts the two-second polling loop, and that a lock-close reply still ends the order.